The seat detail screen's touch listener does not build against the real seat detail layout. It is typed to a placeholder binding with generic `button` and `textView` fields. It calls adapter and fragment members under names the real classes do not have. Its "override" of the third touch-listener callback is a method called `c()`. Checking and unchecking seats must keep working: totalling the pages to pay and the exempt pages, enabling or disabling the request button, and resetting the amount label to 0.00. It should do this against the screen's real view binding and the real adapter and fragment API.

Today `SeatTouchListener` takes a `RadioFormBinding2` and, on every `ACTION_UP` in `onInterceptTouchEvent`, installs an `OnItemCheckedListener` on the `SeatsAdapter`. That listener reads the first row's `pageNumber` to decide which fields apply to every row. It then sums pages over enabled rows into `fragment.selectedSeatIndex` (not exempt, "No") and `fragment.pageCount` (exempt). It also updates the fragment's seat and page lists for the clicked row. Finally it enables `binding.button` while `seatCount` is positive; otherwise it disables it and writes the zero amount into `binding.textView`. The logic is fine. The trouble is that every name it leans on is wrong for the real classes.

The seat detail screen's actual binding is the generated `FragmentDetailSeatsBinding`. Its request button is `btnRequest` and its amount label is `tvAmmountToPay`. The adapter exposes its rows as `items` and the check callback as an assignable `itemCheckListener` property, so `getRawData()` and `setItemCheckListener(...)` do not resolve. On the fragment, the flag the listener sets is `isSelectionEnabled`, not `itemSelected`. The empty `override fun c()` cannot override anything. `RecyclerView.OnItemTouchListener` requires `onRequestDisallowInterceptTouchEvent(disallowIntercept: Boolean)`, so that is the signature it needs.

I am keeping this a rename-and-retype job rather than reshaping the listener. I could move the check callback into the fragment or install it once instead of on every touch-up. Either would change when it takes effect relative to the radio group handling in `RadioCheckedListener`, and that is a separate decision. Keeping the same structure means the page sums, the list updates and the button and label handling behave as before, just wired to the right objects.

The binding type is shared, so the other users of `RadioFormBinding2` on this screen have to move at the same time or nothing compiles. `RadioCheckedListener` casts its second argument to the binding and touches the button and label. It also calls `adapter.refresh()`, which should become `notifyDataSetChanged()`. The payment-value callback reads `getBinding()`, sets the button text and the styled amount. Its prefix test on `documentNumber` should use `StringsKt.startsWith` with ignore-case. `SeatDetailLoadingAction` stores the binding as a field. `SeatDetailFragment.getBinding()` probably has to return the new type, and its `itemSelected` field needs a look to confirm it really is `isSelectionEnabled` now. `ClearClickListener` reads `isPaymentRequired`, `amountToPay` and `selectedSeatIndex` from the fragment, so those must keep their names.

Some edge cases stay as they are. `items.first()` still throws when the list is empty. `toInt()` still throws on non-numeric page text. Only the first row decides which page field is used for every row, and the sums cover all enabled rows rather than only checked ones. I am not changing any of that here. It deserves its own look, but mixing it into a type migration would hide behaviour changes inside renames.

A test should check a few things. Checking a row with a non-empty `pageNumber` adds its `seatNumber` to `seatItems`, raises `pendingCount` by its pages, sets `isSelectionEnabled`, and enables `btnRequest` when `seatCount` is positive. Unchecking the only checked seat leaves `btnRequest` disabled and `tvAmmountToPay` showing the zero amount string. With enabled rows of 3 pages marked "No" and 2 pages marked otherwise, `selectedSeatIndex` should be 3 and `pageCount` 2. A compile check on the listener confirms that all three interface methods are really overridden.